When the guidance and Q&A screen is recreated, for example after a configuration change or after process restore, its pager pages should come back as the fragments the system has already restored. Today fresh fragment instances are built each time and the restored ones are ignored, so page state is lost or duplicated.

Right now the setup clears `fragments` and always adds new instances from `getFragment(0)`, `getFragment(2)` and `getFragment(4)`, then passes them to `FragmentPagerHelper.setup` along with `supportFragmentManager`. After recreation the fragment manager has probably already restored the old page fragments under their pager tags. The list holds brand-new objects, so the adapter and the restored fragments drift apart, and any state kept in the fragments is probably dropped.

My plan is that, for each page index, I look first for an existing fragment in `supportFragmentManager` by the tag that `ManifestUtils.makeSwitcherTag(binding.vpContent.id, page)` produces. Only if none is found do I fall back to `getFragment(pos)`. The pager index (0, 1, 2) and the `getFragment` position (0, 2, 4) differ, so both have to be passed. Using `vpContent.id` keeps the tag in line with what the pager adapter probably uses, but I still need to check that the tag format really matches the adapter behind `FragmentPagerHelper`. On a first launch nothing is found and the behaviour stays as it is. A test should recreate the activity and assert that each page holds the same fragment instance the manager restored, not a new one.